Screens across the app set their layout through hard-coded numeric resource ids, such as 2131558429 in BootActivity. These numbers are brittle, because a resource-table change can silently point a screen at the wrong layout or break it. The screens should name their layouts symbolically, and the build should check those references.

BootActivity stores its layout in a private field, layoutId, as the literal 2131558429. That value is only right as long as the generated resource table keeps the same numbering. Adding, removing or renaming a layout can shift the ids, and then the activity would inflate some other layout or crash, with nothing catching it at compile time. The fix is to reference R.layout.activity_boot and import com.normeto.sportmob.R. I prefer that to keeping the literal with a comment, because the compiler then checks that the layout exists.

The same pattern appears in many fragments, activities, dialogs and views: SmxLoginActivity, MyTicketsFragment, OnBoardingFragment, CustomSearchView's fallback id and others. They all need the same treatment so no stale number survives. Files that don't already import R need the import added. LayoutIds documents its value as an inlined compile-time constant, so its callers probably need recompiling.

I'm leaving themeResId (2131820544) as a literal for now, though it has the same weakness and probably deserves a later look. A test should check that BootActivity inflates the activity_boot layout.